Opening the app from a comment push makes the launch page wait on the network before it goes on, and on a slow connection the screen freezes with no feedback. It should instead show its loading dialog, stay responsive, and still move on to the comments screen, with that dialog closed, when the request finally fails. Loading dialogs elsewhere, such as in the tutorial when the device is rotated mid-load, must not be left on screen either. The launch tests also need a dependable way to reproduce a slow network and a late failure.

In these tests the app talks to a local fixture server through Constants.URL, and that server answers at once. A slow network therefore cannot be reproduced here. The existing comment-push test also assumes the launch page has already started CommentsActivity by the time launch() returns, so it calls getNextStartedActivity straight away. Once the launch page does its lookup in the background and shows a dialog, that assumption no longer holds. The test then needs to wait on comment::isFinishing before it reads the started intent.

To get a slow network I plan a small helper, silence(). It opens a ServerSocket on a free loopback port and points Constants.URL at it. Connections wait in the socket's backlog, which I size at 10, but nothing ever reads them or sends a reply, so requests just hang. Closing the socket makes the waiting requests fail. That lets a test check the "still loading" state first and then trigger the failure path whenever it chooses. I prefer this to adding a delay to the fixture server, which would still reply eventually, and to stubbing ConnectServer, which would skip the real request code. The helper returns the socket so the test can close it itself.

If a test fails before it closes the socket, background requests would hang for good. So a daemon Timer closes the socket after 30 seconds anyway, and being a daemon it does not keep the JVM alive. Callers still have to point Constants.URL back at the fixture server afterwards. The rules test should pin the behaviour down: while the socket is silent, the launch page is not finishing and its dialog is showing. After the close it finishes, the dialog is gone, and CommentsActivity starts with an empty comments list.